When an auction goods order request times out at the socket level, users see the generic "请求超时" message instead of the more specific "连接超时" that the error handling is supposed to give. The specific timeout message should appear, so users get accurate feedback about what failed.

The error mapping in AddAuctionGoodsOrderVM is a Kotlin `when` over the thrown exception, and `when` takes the first branch that matches. SocketTimeoutException is a subclass of InterruptedIOException. The InterruptedIOException branch comes before the SocketTimeoutException branch, so every socket timeout is caught there and emits "请求超时". The SocketTimeoutException branch that emits "连接超时" can never be reached. I want to move that branch above the InterruptedIOException check so the more specific type is tested first. The other branches keep their order. I could instead check the subtype inside the InterruptedIOException branch, but a separate branch placed first matches how the rest of the `when` is written.

I should look at whether any other branch in this `when` sits behind a supertype, such as SSLException below the "连接服务器失败" branch. If that branch matches a broader IOException type, the same shadowing could happen there. A test should throw a SocketTimeoutException and expect "连接超时", and throw a plain InterruptedIOException and still expect "请求超时".